The acknowledgement task constructs its purchase-acknowledgement request by writing the purchase token into an unclear single-letter field of the params object. Other billing code is moving to the standard Play Billing library. This task should use that library's documented API so that it keeps compiling and acknowledging purchases correctly.

Today AckPurchaseTask.run checks that purchaseToken is not null and throws an IllegalArgumentException otherwise. It then creates AcknowledgePurchaseParams through a constructor that takes null and assigns the token to the field named `a`. Finally it passes the params and the listener to the client obtained from BillingManager.getBillingClient. Both the params type and the listener type come from the e.b.a.a package. The related classes are moving to com.android.billingclient.api, so these imports need to move with them, or the types won't match what BillingManager's client expects.

I'll build the params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() instead of assigning a field, because the public builder is the supported way to do it. The null-token check stays in place ahead of the build. AckAllTask gets the same treatment. A test should confirm that acknowledgePurchase receives params carrying the exact token, and that a null token still throws.